When a user taps a JPush course notification (types "2", "3" or "4"), the course page should open. It does not work today. The receiver starts CourseDetailActivityLive or CourseDetailActivity from its broadcast context, which is not an Activity, and Android needs a new task for that. Tapping the notification should reliably open the live or regular course page for the given id.

Today, for types "2", "3" and "4", MyJpushReceiver reads type, id and teachType from the notification extras. It then calls CourseDetailActivityLive.start(context, id) when teachType is "1" and CourseDetailActivity.start(context, id) otherwise, passing the receiver's own context. A receiver context is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails. The start helpers probably build their intent and call startActivity on whatever context they get, so they never set that flag.

I could change both start helpers to add the flag. But they are used from real Activities too, where a new task is wrong. I could also build the intents inline in the receiver, but that duplicates how the helpers name their extras. So I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, and I pass that wrapper to both helpers. Other types still open nothing.

A Robolectric test should send a NOTIFICATION_OPENED broadcast and check three things on the started intent: the target class, the courseId extra and the NEW_TASK flag. It should also check that other types, a missing teachType and NOTIFICATION_RECEIVED start nothing.